In the settings screen, the "look up existing items" entry counts the old items that have no product data, but starting the migration does nothing: no item is ever looked up. Each old barcode item should be sent to the product API, its answer stored with it, and the on-screen count should go down as each item finishes. The product API refuses requests that arrive too fast, so the lookups must not flood it. Search terms that are not product codes need no lookup. Separately, whether the data counts as outdated should reflect the remote configuration as it is at the moment the user taps.

Right now `refresh()` in `SettingsViewModel` calls `contentStatus.check()` and then loads all items from the repository to work out the archived and old ones. `migrateOldItems()` is only a placeholder comment, so the dialog can start a migration that never reaches the API. `ContentStatus` is also changing so that `getUpToDate()` runs the check itself and `check()` becomes private. That means the call in `refresh()` has to go, and the doc comment on `refresh()` should stop promising a content check.

Firing every lookup at once with `enqueue` in a loop is the obvious approach, but the API rejects requests that come too fast. So I chain them instead: I take a copy of `oldItems` (an empty list if the value is null), remove the head, and start the next lookup only when the previous callback has arrived. Before each step I check `migrationInProgress`. When it is no longer TRUE, or the list is empty, the chain stops, so cancelling takes effect after the request that is already running. I build the call with `ApiClient.getClient(false).create(ApiService.class).findByBarcode(barcode)`. What the `false` argument selects is unclear to me, and I still need to check that it is the right client here.

Then the edge cases. Text searches such as "headphones" fail `Long.parseLong`, so I skip the request and move straight on. On a response I pass the body and the status code to `repository.attachApiResponseAndSetResponseCode`, whose handling of a null body I should still check. On a failure I don't touch the repository, so the item stays old. Every item, whatever the outcome, goes to `itemRemovalListener` so the count in the UI moves and the chain continues. The listener may be null, so I guard against that. Parsing drops leading zeros from UPC codes like 036000291452. That is probably fine because `findByBarcode` takes a long, but it is worth keeping in mind.

The settings test should run against a local `ProductLookupServer`, with `ApiClient.BASE_URL_PROPERTY` pointing at it. It should store two barcodes and one text item, and assert that the summary reads "2 old items without product data". It should then set the remote-config `upc_item_db_user_key` default to empty and confirm that tapping shows the outdated-data prompt rather than the migration dialog, which is the case that depends on reading the config at tap time. Finally, it should run the migration against the local server and see the count fall.